Every ad slot in our list views pulls its placement from the customer session's ad cache and then casts it to AdUnit by hand. The cache gives callers no type information, so if anything other than an AdUnit ever ends up in it, we only find out through a ClassCastException at bind time. The home list alone repeats this cast for each of its slots.

I want the session's ad cache and the placement map from ad responses to hand back AdUnit directly, so callers need no casts. Ad behaviour and slot-to-key mapping must stay exactly as they are.

When this view binds an ad row, it resets the ListTarget and compares the position against slotHomeList, slotSpecial, slotSecondary, slotStreaming, slotHent and the numbered slots up to slotEight. It then passes setPlacement the result of CustomerSession.getInstance().getAdsByKey().get(...) with the matching key, from "home_list" through "home_list_eight". Every one of those lookups carries an explicit (AdUnit) cast. The cast is needed because the map's value type is apparently not AdUnit. The same pattern appears in ShowtimesListView, in ProductionShowtimesListView, and in RecyclerViewWithPlacements. In that last one, requestAdsAt casts both the cache lookup and response.getPlacementMap().get(key) before calling addAd, and the impression path casts the lookup again.

The real fix is to give the cache a proper value type, probably a Map<String, AdUnit> from getAdsByKey, and to type the response's placement map to match. Another way would be a small typed getter on CustomerSession that wraps the cast. That would shorten call sites but keep an unchecked cast inside the session, and it would still let non-AdUnit values into the map. Typing the collection moves the check to compile time, where addAd and the response parsing can enforce it. After that I can delete the casts here without touching anything else: the slot comparisons, the reset call and the key strings all stay as they are.

One behaviour to keep in mind is a missing key. get returns null, casting null succeeds today, and setPlacement receives null. Without the cast it still receives null, so nothing changes there. The null checks in RecyclerViewWithPlacements (ad != null before isImpressionSent and fireImpression) also keep working as before.

Beyond this file, the cast sites in the other list views and in RecyclerViewWithPlacements need the same treatment. Views that no longer mention AdUnit should drop their import. I still need to check whether this file uses AdUnit anywhere else before I remove its import. The declarations of getAdsByKey, addAd and getPlacementMap need to change too, and any other readers of the cache should be checked. This is mostly a compile-time change, so the build itself covers most of it. A test should confirm that each home slot position gets setPlacement with the AdUnit stored under its key, that a missing key passes null without throwing, and that requestAdsAt still skips a cached ad whose impression has not been sent.